In the course category list, a row that gets recycled for a category without a thumbnail (an invalid item) keeps the previous category's data and click listener. Tapping that row opens the previous category's screen. The row should show nothing stale, and tapping it should open nothing. Otherwise users land on the wrong category, and it looks broken.

In `CategoryItemAdapter.onBindViewHolder`, binding only happens when `isDataValid()` is true. For a valid item it sets `holder.binding.category` and installs a click listener on the root view that starts the category screen. For an invalid item it does nothing, and the comment even admits this. So a holder that previously showed "Maths" and is then rebound to a "Physics" entry with no thumbnail still has Maths bound and still opens Maths on click. I could filter invalid items out of the list instead, but that changes what the list contains and probably touches the data layer. The smallest fix that matches the current design is an else branch that sets `holder.binding.category` to null and calls `setOnClickListener(null)` on the root. The comment needs updating to match. Whether the layout handles a null category cleanly probably needs a look.

For the test, I'll add a case to `CourseCategoryListActivityTest`. The backend returns one valid item and one item without a thumbnail, and I wait until the adapter has two items. Then I create a single holder, bind it to position 0, rebind the same holder to position 1, and perform a click. No started activity should be recorded, which I check with `assertNull` on `nextStartedActivity`. Reusing one holder is what pins down the recycling case.